In SISString, several setters use misleading parameter names: setEncryption takes "storageType" and setNameServer takes "ch". The URL parser also has a confusing indexOf argument, "i + 0 == i ? i : i". This makes the class harder to read and review. The cleanup should not change behaviour.

SISString has setters whose parameter names don't say what they hold. setEncryption takes an int called storageType and stores it in m_encryption. setNameServer takes a String called ch. I'm renaming both to match their fields, encryption and nameServer. These are parameter names only, so callers don't change. Because the new names lack the m_ prefix, they don't shadow the fields, and the plain assignment still writes the field. That matters because the LogonRequest setter needed "this." for exactly that shadowing reason.

In the URL parsing, the start index for the slash search is "i + 0 == i ? i : i". Both branches give i, so it always evaluates to i. Passing i directly gives the same result. Behaviour stays the same: when no slash follows "://", indexOf returns -1 and the method sets m_bSet to false. A test should cover a URL with a path and one without a slash after host[:port] to confirm m_bSet is still set the same way. It should also check that both setters still store the values they are given.